The lock floating dialog route resolves its destination class through a `ClassReflection.factory.classFor(...)` indirection. Other navigation routes resolve fragment classes through the standard Kotlin reflection entry point. This route should do the same, so that every route builds its destination the same way and no longer depends on a separate factory helper.

Right now the `ListUtils` route for "lock/lock_floating?arg_account_uuid={arg_account_uuid}" passes `ClassReflection.factory.classFor(LockFloatingDialogFragment.class)` into `ClassNamedRequestBuilder`. The routes in the other navigation files reach the same kind of value through `Reflection.factory.getOrCreateKotlinClass(...)`, and those are moving to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This call site uses a different factory and a different method name, so it drifts from the rest and keeps a dependency that is probably on its way out. I'll switch it to the static `Reflection.getOrCreateKotlinClass(LockFloatingDialogFragment.class)` and add the `kotlin.jvm.internal.Reflection` import. I won't keep the `.factory` field access, since the sibling routes drop it too.

The route string and the argument setup stay as they are: the `DestinationNavigator` lookup, the `STRING` type, and the nullable account uuid. A test should check that this destination still resolves to `LockFloatingDialogFragment` and still opens both with and without `arg_account_uuid`. Any remaining uses of `ClassReflection` elsewhere still need a look.